Avatar cropping reaches the crop screen through two differently named navigator calls, openCrop in some screens and startCrop in others, for the same rectangular crop. Every profile, chat and group avatar crop should go through one clearly named entry point so the flows behave alike and stay easy to maintain.

In the profile edit screen's activity result handling, request 0 takes the picked image's path from FileUtils.getPathFromUri and crops it into StoragePaths.getAvatarPath(). Request 2 re-crops the avatar file in place, with that same path as source and output. Both call ActivityNavigator.openCrop with request code 1, CropDefaults.TOOLBAR_HEIGHT and a final argument of 1. The chat and group screens do the same job through startCrop or openCrop, passing 3 for group avatars. The split naming is the problem: nothing in the call sites explains why there are two names. I am settling on openRectangleCrop because it says what shape the crop produces.

I keep every argument identical, so the request code, paths, toolbar height and trailing mode value do not change. The only thing that changes is which navigator method is called. BaseChatActivity, SetPublicGroupActivity and ChatGroupDetailActivity need the same rename. I still need to check whether any caller of the old openCrop or startCrop remains before removing them. A test should confirm that both request 0 and request 2 still launch a crop whose result comes back under request 1, writing to the avatar path.